The home feed adapter adds its single-layout rows (the top anchor, the aged-out and "are you pregnant" modules, and the loading and error placeholders for daily reads and content collections) through an `addEntry` extension called directly on the id container. Single-entry additions are being moved onto a shared utility entry point, and this adapter still uses the old call form, so it falls out of step with that helper. The adapter should use the shared helper. The feed must still produce the same rows, in the same order, under the same conditions.

Right now the adapter builds its list of layout ids by calling `addEntry` as an extension on the container. It does this for `container` when it places the top anchor, which stays the first element of the feed. It does the same on `ids` for the AgedOutDashboard and AreYouPregnant modules, for the daily reads loading row under ConsentDisabledState and the error row under ApiError (both only when `isDailyReadsLoadingEnabled`), and for the content collection loading and error placeholders. The helper's home is probably moving from an extension to a plain function on `AppUtils5`, in line with the other helper renames going on across the project. So these calls need to go through `AppUtils5.addEntry(layoutId, container)`, with the layout first and the target collection second.

The fix is mechanical. At each call site I swap the receiver into the second argument and keep the layout resource and the surrounding guards as they are. I won't wrap the call in a local extension to keep the old syntax, because that would just bring back the form being retired. The early `return null` guards for `hasAgedOutModule` and `hasAreYouPregnantModule`, and the `ConsentLoading -> return null` branch, stay exactly as they are. Argument order is the main risk: both arguments are probably typed distinctly (an Int resource and a collection), so a swap should fail to compile rather than pass silently, but I still need to confirm the signature of `AppUtils5.addEntry`.

Other call sites also need a check. The ApiSuccess branches and the promo and ad placement code further down may add entries in other ways, and any leftover use of the extension form in this file or elsewhere would break once the extension is removed. A test should pin down the id sequence: the top anchor comes first, and the loading and error placeholder rows appear for their states. The daily reads ones appear only when the flag is on. The aged-out and pregnancy modules appear only when their data flags are set.